When I open the lock information screen and move on to the lock's settings, the firmware version shown there is the short version value. Users and support need the detailed firmware version on that screen so the lock's exact build can be identified.

In LockInformationAC, the code that builds bundle3 for the next screen copies fields from lockDeviceEquipment. These include device_code, the fingerprint counts, default_status, power_saving_mode and wait_time. It puts getFirmware_version() under the "firmware_version" key, so the receiving screen only ever gets the plain version string. The equipment object also has getFirmware_version_detail(), and that is the value the screen should display.

The smallest fix is to read getFirmware_version_detail() and keep the "firmware_version" key as it is. A new key would mean changing every reader of the bundle, which is not needed. The receiving activity probably just shows or passes along this string, but I still need to check that nothing parses it as a short version number, for example to compare it against an update. I also need to check what happens when the detail field is null or empty for older locks. A test should start the lock screen with equipment data that has different short and detail versions, open that entry, and assert that the extra holds the detail string.